Background loads the app starts in one Robolectric test can still be running, or can deliver their results, during the next test. This leaks state between tests and makes them flaky. Each test that uses the local stub server should end only after the app's background work has fully stopped.

Today the server rule has a static settle() that waits for AsyncTask's thread pool to report no active tasks and then idles the main looper once. Two things are missing. First, ArticlesFragmentTest and the other fragment and screen tests that use the rule never call it. Second, the single pass is not enough. A load's result posted to the main looper can start another load, so after the idle the pool may be busy again. And waiting on the pool alone misses work queued on the looper.

I'm changing settle() to treat "quiet" as both an empty pool and an idle main looper. It awaits that condition, sleeps briefly, and then checks again, repeating until quiet holds after the pause. In each test class I'm adding an @After that calls settle() and importing org.junit.After. A per-test hook fits better than relying on the class rule, because the leak happens between tests within one class. A good check is a test that chains two loads: the next test should see no late callbacks.